In the timeline scroll callback, the parameter names say the wrong thing. The first parameter is a maximum scroll distance but is named like a total time or a position. The second is a scroll offset but is named like a time. Rename them, and the comments that use them, so the scroll-to-playback-time conversion is clear and the same across activities.

In VideoControlActivity, the onTimeSelected override gets totalTime and movetime and computes movetime times exoPlayer.getDuration() divided by totalTime. The comment explains this with an example. The math is right: the second value is a scroll offset and the first is the full scroll range, so their ratio scales the duration. The names are the problem. They suggest the arguments are already times, which hides why the call divides by the first one. VideoInVideoActivity has the same confusion under other names, currentPostion and time.

I only rename, to maxDistance and distance, and update the comment to match. The arithmetic, the long-before-cast order and the pause-before-seek logic stay as they are. I use the same first-parameter name as the subclass, maxDistance, so the two callbacks read alike. The listener interface in VideoFrameScrollview probably deserves the same names, which I need to check. The behavior is unchanged, and the division by zero when maxDistance is zero remains. A test should confirm that 250 of 1000 on an 8000 ms video still seeks to 2000 ms.